The text setters on the display document class take a parameter called `src`, but what they receive is the text content of an element, not a source. Callers reading signatures or generated docs get misled. The parameter name should describe the value it carries.

Each text setter here, namely setTextDisplayTemplateComplete, setTextDisplayTemplateName, setTextErrorText and setTextNameField, passes its argument straight to doSetText together with the matching element field. The argument is the element's new text value, and the javadoc says so, yet the parameter is named `src`. That name suggests a URL or source attribute, which is probably a naming habit carried over from setters that really do take a source. The fix is to rename the parameter to `text` in all four setters, so the signature matches the javadoc.

This is a rename only. The doSetText calls and the element fields stay exactly the same. Java parameter names are not part of the binary signature, so callers do not need to change. Other setters in the class may share the pattern, and they still need a look. Tests should show that each setter still writes the given string into its element unchanged.